Many paging view models repeat the same inline expression for deciding which response's paging meta counts after a failed load-more. The copies are easy to get out of sync. The rule should live in one shared place so every last-page check behaves identically and stays correct after errors.

Right now isSearchClashesLastPageCalculator in MyParticipatedHoshasViewModel reads _clashesResponseMutableLiveData.value. If that Resource's status is an error or failure, it falls back to the held _clashesResponse; otherwise it takes the Resource's data, then reads meta. The same conditional is pasted across the other clash view models, HosharsViewModel, FollowViewModel, HomeViewModel and SearchViewModel_V2. Each copy is a place where the fallback could quietly diverge. I am adding a nullable-receiver extension on Resource next to the Resource class. It returns the held value on error or failure and the Resource's data otherwise, and each call site becomes a single expression.

Behaviour must not change. A null LiveData value still yields null and so a missing meta. Missing meta still gives 0 - 0 and counts as the last page. The comparison against 1 is untouched. A test should pin down the extension's three cases: a null Resource, an error or failure Resource returning the held value, and a success Resource returning its own data even when held differs.